The network callbacks for forms, framework and infographic loading implement opaque interfaces with meaningless method names such as `a(String)` and `a(b.a.d.a_2)`. This makes them hard to read, test and maintain. They should use the networking library's readable listener and request API.

FormsLoadCallback implements an interface called `p`. It has two overloads named `a`: one takes `b.a.d.a_2`, which is evidently the error path and is left empty here. The other takes a String and parses the forms JSON. The activities build requests through equally opaque builders (`j.a_2`, `a_2.a`, `builder.a(...)`). These appear to be the Android Networking library's GET builder, string listener and error type under unreadable names. I'm switching to the real `StringRequestListener`, with `onResponse(String)` and `onError(ANError)`. The parsing logic and the empty error handler stay as they are. Behaviour is unchanged, and only names move.

The same swap is needed across several places. FrameworkLoadCallback moves to the string listener. InfographicLoadCallback moves to `JSONObjectRequestListener`. FormsActivity, FrameworkActivity and InfographicActivity switch to `AndroidNetworking.get` with `addPathParameter`, `addQueryParameter` and `build().getAsString` or `getAsJSONObject`. Tests that call `.a(...)` directly must call `onResponse`. They should still show that a malformed or partial response leaves the existing list intact.